The side-comment presenter, like the other list presenters, calls its reactive streams through short, unclear names: a type `io.a.j`, a disposable `io.a.b.b_2`, and repeated `.a(...)` calls that mean different things. That makes the code hard to read and maintain. It should use the standard RxJava names so that requests, scheduling and subscription handling are obvious at a glance. Behaviour must not change.

Today `requestComments` builds the refresh source and calls `.a(...)` twice, first to apply `RxCacheUtils.ioToMain()` and then to subscribe a `BaseObserver`. `handleSubscribe` takes a `b_2` and passes it to `compositeDisposable.a(d)` before switching the view to state 1. `createRefreshSource` and `createNextPageSource` return `io.a.j<CommentList>`. Because one method name stands for both composing and subscribing, the code hides what it does. I will spell these out as `compose`, `subscribe`, `Disposable`, `add` and `io.reactivex.Observable`, keeping the same logic: refresh with a null second argument, and the next page via `loadMoreSideCommentList`.

These are overrides, so the signatures must match `RecyclerPresenter` and `BaseObserver.handleSubscribe`. Those base classes and the other presenters have to move to the same types together, and `RxCacheUtils.ioToMain()` needs a look to confirm it fits `compose`. A test should confirm that a refresh still registers its disposable with `compositeDisposable`, switches the view to state 1 on subscribe, and passes a successful `CommentList` to `handleResult`.